The people list for a camera channel has no working way to reach the gallery's setting, so a user who sees the list cannot turn the people gallery on or off from there. Tapping the setting entry on the list should open that channel's gallery setting.

Right now onCreate in PeopleListActivity wires only a few controls. The filter reset requests people again with a fresh PeopleAttrCapabilityBean, and the back icon finishes the screen. Nothing listens on people_list_setting_tv, so the setting entry does nothing. The fix is a click listener on it that calls PeopleAlbumSettingActivity.start with deviceId, channelId and listType, which this activity already holds. I also want the class comment to say that the setting toggles the gallery.

I prefer the start helper over building an Intent here. PeopleAlbumSettingActivity now extends ChannelSettingActivity, which reads extra_device_id, extra_channel_id and extra_list_type, so keeping those keys in one place avoids a mismatch. I still need to check that start writes exactly those keys, and that the view id exists in this layout. If the device is offline, the setting screen's checkPreconditions shows a toast, so this screen needs no check of its own. Whether the list should reload after the user returns needs a separate look. A test should tap the setting entry and assert that the started intent targets PeopleAlbumSettingActivity and carries the same device id, channel id and list type. Back should still finish.